The payment screen's action button is not in the build. When Compose restarts that button's scope, the restart lambda hits a case that throws UnsupportedOperationException saying it is "not in the build yet". Any recomposition of the button therefore crashes the screen. I want the button to be a working composable that uses the real Compose material APIs. Its first variant should show the SDK's primary text button. Its second variant should show a full-width text button in the theme's primary colour. Recomposition should then re-invoke the button instead of failing, so the payment flow stays usable.

Right now the only version of actionButton sits in the pending class, written against placeholder types: ButtonVariant, Action, Divider.button, LocalTextColors and RecomposeScope.updateBlock. The live ComposeLambda's case 20 throws instead of dispatching to it. So even if a caller draws the button once, its restart scope cannot run. The pending ComposeLambda has a case 20 that calls a PaymentUi.PayButton with the same argument shape. It is plainly the intended target, but it lives in the same pending area, so it never runs.

I will move actionButton into PaymentUi and keep the argument layout and group keys. That means -1081806703 for the restart group, 1331430077 and -234151098 for the replace groups, and -336976269 for the content lambda. The changed-flag arithmetic stays as it is: label in slot 2 (16/32), onClick in slot 3 (128/256), and a skip only when dirty & 0x93 equals 146. The buttonVariant slot is never compared, so unless the caller sets it the body runs every time. That matches the existing comment and I won't change it here. The shouldExecute call takes the "should execute" boolean first and the force bit second, so I'll write the arguments in that order. The pending copy had them reversed.

I'll also correct the variant comment. Ordinal 0 goes through ButtonComponent.textButton with label shifted to slot 1, 0x30 for the literal true, and onClick left in slot 3. Ordinal 1 builds a material TextButton: fillMaxWidth, the small shape from MaterialTheme, text-button content padding, a transparent background, and primary content colour. The label is styled as the resolved theme text style copied with the primary colour. Any other ordinal throws through PaymentFlowUtils.createSetupResult, as before. The onClick flags for TextButton come from dirty >> 6 & 0xe, OR'd with 0x30000030 and mask 348.

Java cannot call ButtonDefaults.buttonColors directly because its JVM name is mangled (buttonColors-ro_MJ88). Rather than call that mangled name from Java, I'll add a small @Composable Kotlin function under a plain JvmName. It forwards background and content colour and leaves the disabled colours at their defaults. I'd rather do this than hand-pack the default arguments against an unstable mangled name.

The other pieces follow from that. The pending actionButton is deleted and so is the pending case 20. The live ComposeLambda case 20 casts first, second and third to ButtonVariant, String and Function0. It calls PaymentUi.actionButton with RecomposeScopeImplKt.updateChangedFlags(7), which keeps bit 0 set so the restart forces execution. The restart block still passes the caller's changed value rather than dirty. Callers of the old PayButton name probably need a look.

A test should pin down several things. Variant 0 shows the label and fires onClick. Variant 1 fills the width, uses the primary colour, and fires onClick. Forcing a recomposition of either one re-runs the button through ComposeLambda case 20 without an exception. A further recomposition with an unchanged label and onClick should skip the body only when the caller has marked the variant slot.